The login-limit and juvenile (minor-protection) tip dialogs in the account network code send their statistics events with event IDs and keys typed in as raw strings: "5010"/"5011" for the login-limit tip shown and closed, and "5006"/"5007" for the juvenile tip shown and closed. Other parts of the SDK report login failure, login completion, init success and privacy-agreement events the same scattered way. These codes should be defined in one shared place and referenced from there, so that typos and drift between call sites cannot happen. The values the backend receives must not change.

Right now `LTBaseAccountNet` builds an empty `HashMap` at four points and passes it to `LTBaseSDKSendGameInfoLog` with a literal ID and key. It does this when the login-limit tip is created ("5010", "sdkclient_LOGINLIMIT_TIP_START"), when that tip's confirm is clicked ("5011", "sdkclient_LOGINLIMIT_TIP_CLOSE"), when the juvenile tip is created ("5006", "sdkclient_JUVENILE_TIP"), and when its confirm is clicked ("5007", "sdkclient_JUVENILE_TIP_CLOSE"). Each ID and key pair is typed once at its call site and nowhere else in this file.

The problem is maintainability more than behaviour. The same pattern appears across the SDK. "31"/"sdkclient_USERLOGIN_FAIL" is repeated three times in `LTAccountLogin` and again in `LTAccountLoginWebview`, "32"/"sdkclient_USERLOGIN_COMPLETE" twice in `LTBaseUnionCallBack`, plus the init-success and privacy-agreement events. A typo in any copy would silently split an event in the analytics backend, and nobody could see the full list of event codes in one place. I want every call site to use the same named definition.

I'll reference fields on `LTStatisticsConstant` in the `com.zenmelin.sdk.base.statistics` package, next to `LTStatisticsEntry`. Each event gets a pair of constants: an `LT_STATISTICS_ID_*` for the numeric code and an `LT_STATISTICS_KEY_*` for the string key. Here that means `LOGINLIMIT_TIP_START`, `LOGINLIMIT_TIP_CLOSE`, `JUVENILE_TIP` and `JUVENILE_TIP_CLOSE`. I prefer this over a private constant block inside each class, because the same events cross several files and per-class constants would just move the duplication around. I also considered an enum carrying both ID and key, but that would change the signature of `LTBaseSDKSendGameInfoLog`. The call sites that use `LTStatisticsEntry.sendSdkEventLog` take the same string pair, so plain `String` constants fit both APIs with no signature changes.

The main thing I have to get right is that each constant holds exactly the literal it replaces, including case and the "sdkclient_" prefix. The dashboards key off these values. I still need to check `LTStatisticsConstant` for each field I use and add any that are missing. I should also watch the init-success key, whose existing spelling "sdk-init-succes" must be kept as-is, even though the constant name mirrors it. Nothing else about the calls changes: the params maps stay empty, the activity lookup stays the same, and the ordering relative to `mLTBaseTip.cancel()` and `mCallback.Fail(10, LimitDes)` is untouched.

In this file the only other edit is importing `LTStatisticsConstant`. The same replacement goes into `LTAccountLoginWebview.sendLoginFailLog`, the three failure paths in `LTAccountLogin`, and the init, login-complete and privacy-agreement calls in `LTBaseUnionCallBack`, each with its import. Once that is done, a search for quoted numeric IDs passed to these logging methods would probably be worth running to catch anything left behind.

For testing, the key point is that the wire values are unchanged. A small unit test can assert each constant's value: `LT_STATISTICS_ID_LOGINLIMIT_TIP_START` equals "5010", `LT_STATISTICS_KEY_JUVENILE_TIP_CLOSE` equals "sdkclient_JUVENILE_TIP_CLOSE", and so on for every pair touched. Beyond that, showing and dismissing each tip while the statistics log is visible should produce the same event IDs and keys as before.